When a bean's destroy callback throws and destroying its dependent children also throws, the child's exception replaces the callback's. The original failure gets lost. The callback's exception should be the one that propagates, with any child-destruction failures attached as suppressed, so the root cause stays visible.

Right now the destroy path takes the entry out of `live` under the lock. It then runs `entry.callback` outside the lock and calls `destroyEntries(children)` in a finally block. Children are always destroyed, which is correct. The problem is what happens when both steps throw: Java drops the callback's exception in favour of whatever the finally block throws, so the caller sees only the secondary failure. I can't simply swallow the cleanup exception either, because that would hide it completely.

Instead I'll catch RuntimeException and Error from the callback and destroy the children inside that catch. If that cleanup throws a RuntimeException, I add it to the callback failure with `addSuppressed`, then rethrow the original. On the normal path the children are destroyed after the try, and any exception from that propagates as before. I'll also update the comment. A test should throw from both the callback and a child's destroy, then check that the callback's exception surfaces with the child's listed in its suppressed array, and that the children were still destroyed.